Downloads from servers without range support misbehave in several ways. Pausing one deletes the partial file and its database row at once, from the caller's thread, while the download thread may still be writing. Handling a no-range response deletes the old file while it is still open. A restart after the partial file has disappeared can keep a stale downloaded length. Retries depend on an ordering that is not guaranteed. Pause and cancel should take effect reliably, cleanup should happen only after writing stops, and restarts should begin from a correct offset.

Today `pause()` sets `paused` and, when `canBreakpoint` is false, calls `deleteFileAndDbData()` right away on whatever thread called it. The download loop, on another thread, may still be writing through its open `RandomAccessFile`. When the loop later notices the pause, it sets status 45 and calls `dbHelper.saveFileInfo(fileInfo)`. That can write back the row the pause just removed. Also, `paused` and `cancelled` are plain fields written from one thread and read in the loop, so the loop is not guaranteed to see the change. I'm making both `volatile`. I'm also moving the non-resumable cleanup into the loop's pause branch: there it deletes the file and DB data instead of saving, and otherwise saves as before. Cleanup then runs on the thread that owns the file, after it has stopped writing. I'm keeping the delete out of `pause()` because it cannot know whether the loop is mid-write.

When the server turns out not to support ranges, the loop calls `deleteOldFile()` and opens a new `RandomAccessFile`, but the old handle is still open. That leaks a descriptor, and on some platforms the delete may fail. I'm closing `file` before deleting.

In the retry path, `scheduleRetry()` runs before `retryCount++`. The comment says the synchronized method protects this, but that holds only if the retry runs under the same monitor. That still needs a look, and I'd rather not depend on it. Incrementing first makes the order obvious, and the scheduled retry waits `retryDelayMs` anyway. I'm updating the comment to match.

In the start path, a DB record can say the file was downloaded while the file itself is missing. The code deletes the DB row but leaves `fileInfo`'s downloaded length as it was, so the next attempt probably asks for a range from a stale offset. I'm adding a check that whenever the target file does not exist, the downloaded length is reset to 0, whatever branch ran before it. Tests should show four things. Pausing a non-resumable download leaves no file and no DB row, and no later save brings the row back. Pausing a resumable download keeps both. A restart with a missing file starts from byte 0. A retry sees the incremented `retryCount`, so `maxRetries` is respected.